Each of the three TextViewPlus constructors sets the same defaults for maxTextSize, fitTextToBox and setCross. The repetition is noise and invites drift: a future constructor or a new default could easily be missed in one place. The defaults should be declared once, with no change to how the view behaves. The unused OUTLAY_ID constants in the two outlay view fragments should be cleaned up as well.

Right now every TextViewPlus constructor assigns maxTextSize = MAX_TEXT_SIZE, fitTextToBox = false and setCross = false after calling super. The two constructors that take an AttributeSet then call setCustomFont. I want to move these values onto the field declarations and delete the three copies. Other fields such as dividerColor and dividerWidth already use declaration initializers, so this matches that style.

I need to keep in mind that Java runs field initializers after super(...) returns, just as the constructor-body assignments did. If TextView's constructor calls an overridden method that reads these fields, it sees default values either way, so nothing changes there. What matters is that setCustomFont still runs after the fields are initialized. It does, because it comes after super in the constructor body. MAX_TEXT_SIZE is a static field, so it is already set when the instance initializer reads it. A test should check that a freshly constructed view has maxTextSize equal to MAX_TEXT_SIZE and both flags false, using each of the three constructors. The OUTLAY_ID removals in OutlayViewFragment and OutlayViewExcelFragment are separate cleanup. I should confirm those constants are private and unreferenced before deleting them.